Across the app, every screen that handles a server response checks for success by comparing the response's "code" field against a bare 200, written out by hand in each activity and fragment. The order detail screen alone does this in several callbacks: loading, closing, deleting, the call that finishes the screen, and the deposit application. Scattered magic numbers make the success convention hard to find and easy to get wrong when new calls are added. The success check should use one shared, named definition everywhere, with no change to how any screen behaves.

In this order detail activity, each network callback parses the body into a JSONObject, reads the int "code", and branches on code == 200. Load replaces mData and rebuilds the views. Close reloads with initDatas(). Delete calls finish(). One callback finishes on success and toasts the server "msg" whatever the code. The deposit application toasts "申请成功" and reloads. The same literal appears in many other activities and fragments, from splash to version checks to list screens. There is no bug here. The problem is that "200 means success" is an unnamed convention repeated by hand.

I'll refer to a named constant, AppCode.CODE_SUCCESS, in the constants package next to AppIntent, and import it wherever the check occurs. I'm choosing this over a helper method that takes the JSONObject and returns a boolean. The callbacks read "code" in different ways: some store it in a local, others call getInt inline. Some also use the value afterwards, for example by falling into an else branch that toasts the message. A constant keeps every branch's structure and exception handling exactly as it is, so the change stays mechanical and low-risk. A wrapper could come later. The constant must hold 200 exactly, or every success branch silently changes meaning.

Beyond this file, every other caller comparing against 200 gets the same replacement and import, including FeedbackActivity, SplashActivity, MainActivity and the list screens. I should search the project for remaining literal 200 comparisons on "code", but leave HTTP status handling in the networking layer alone, since that is a different meaning of 200. Any test should assert that CODE_SUCCESS equals 200. Behavior checks should confirm that a response with code 200 still takes the success branch, and that any other code still takes the failure path with the server message toasted.